The client example uploads a local file and then downloads it back by its own local name. When the server already holds a file of that name, it keeps the new upload beside the old one under a different name. In that case the example fetches the older file, not the one it just sent. Running the example twice with changed content therefore gives back stale data. The example should download exactly what the server stored for this upload and print that stored name.

Right now the example calls client.transferData(file.getPath()), which gives me nothing about where the server put the file. It then calls receive("", file.getName(), ...). The server keeps a second upload of the same name beside the first as a copy_ file, and the existing server test already relies on that. So on a repeat run, receive pulls the original. I need the name from the server's reply. Instead of transferData, I'll run the upload as doAction(new TransferFileAction(new ExchangeFile(path))). Then I'll read the FileInfo from the ExchangeResponse with getDataInfo(FileInfo.class) and use its getName() for the download. I'll also print it, so a user can see a renamed store. Guessing the copy name on the client side would copy server logic into the client and break whenever that logic changes. The javadoc needs the same note.

A test should run the example the way the README does, as a separate java process in a temp folder. It should run twice on one file name with different content, and each time check that .downloaded holds the content just written. While adding that, the existing duplicate-upload test lists the whole home folder and sorts it. Other tests' files would then leak in, so it should list only names ending in _up.bin. I also want DataSegment to create missing parent folders itself. That lets the sub-folder test stop making "sub" by hand.